Robolectric tests built on AppTest always start the app logged out, because nothing puts a session in place first. Tests for screens behind login need the app to start as an already signed-in user that the stub server knows, without going through the login UI each time.

AppTest starts a StubServer, points the api.host property at it, and tears both down in stopServer, so every test launches against a fresh stub server. The app probably decides whether a user is logged in from values it keeps in preferences under CacheKey names, so a test that wants a logged-in start has to write those same values before launching. Driving the login screen would work, but it is slow, couples every test to login UI details, and is not what those tests are about.

I will give subclasses a protected helper that takes a user id. It asks server.state() for that user, opens a new session for them, and stores the session under USER_KEY, the id under USER_ID, and true under IS_LOGIN through PrefsUtil on the Robolectric application. Taking the session from the server state means later API calls from the app match a session the stub accepts. I still need to check what user() does with an unknown id. The helper has to run before the launcher activity starts. A test should sign in a seeded user, launch, and confirm the app opens past login.